In GetWifiConfigWorker, the code that schedules fetching a Wi-Fi config and then uploading the execution result calls its two work requests worker1 and worker3. The names say nothing about what each request does, and the "3" hints at a missing second step. Give them descriptive names so the chain is easy to read, with no change in behaviour.

At present the scheduling code builds two OneTimeWorkRequests. worker1 runs GetWifiConfigWorker with the constraints, the input data carrying KEY_WIFI_CONFIG_UUID, and the WORKER_TAG_GET_WIFI tag. worker3 runs UploadWifiConfigExecResultWorker with the same constraints. The two are chained with beginUniqueWork under UNIQUE_WORK_NAME using ExistingWorkPolicy.APPEND, followed by then, and the continuation is enqueued. The numbering forces a reader to open each builder to learn what it does. The jump from 1 to 3 also makes someone look for a worker2 that does not exist.

I am renaming them getWifiConfigRequest and uploadResultRequest. The "Request" suffix fits because these are work requests, not worker instances. I am not restructuring the chain or pulling the builders into helpers, because the goal is readability with no change in behaviour. The comment about APPEND names the requests, so it has to use the new names to stay accurate. Both variables are local, so nothing else in the file should refer to them, though a quick search is worth doing. Because behaviour is unchanged, no new test is needed. An existing check that the upload work depends on the fetch work should still pass.